On the college live-class list, the "预约" (book) button in each row can be drawn too small, so its label is clipped vertically. The button's text should show in full. A test should guard this, because the current checks only confirm the text exists, not that it is visible whole.

The recent-lives test in JqzbActivityTest opens the list and finds the row for "个税汇算清缴直播". It asserts that the row shows the time range and "预约". The check is `shows`, which only looks for a visible view carrying that text, so a button whose label is cut off above or below still passes. The clipping probably comes from the button's fixed height or padding in the item layout, which still needs a look. The same fault seems to affect the cart's decrease, amount and increase controls, which are being checked the same way.

I want a check that compares the laid-out text height with the space between the compound top and bottom padding. The shared `textFits` helper in AppTestCase does this. Under Robolectric's default legacy graphics, layout heights carry no real font metrics. The test therefore needs `@GraphicsMode(NATIVE)` so the measurement means something. I'll apply it only to this test rather than the whole class, to keep the others as they are. The assertion targets `item_csxy_live_btn_yy` in the first row. After that the layout is fixed so the check holds.